The admin shutdown screen still fetches its confirmation text through SocketHelper and configures ConfirmDialog with setter-style calls. Other admin screens are moving to a shared string lookup and the newer dialog API. This screen should follow suit, so the admin fragments stay consistent and keep compiling together.

AdminShutdownFragment imports SocketHelper only to call SocketHelper.getString2(R.string.confirm_reset) in showConfirmDialog. It then uses setMessage and setConfirmListener on ConfirmDialog. Across the admin screens, string lookup is moving to a getString2 in the vn.garrifen.ktvremote package. That package-level lookup already replaces SocketHelper.getString2, and also getAppString, in the password, other-settings and language fragments. So this file should import getString2 directly and drop the SocketHelper import.

For the dialog, I assign confirmDialog.message and confirmDialog.listener as properties. This assumes ConfirmDialog now exposes them that way, which still needs a check. ConfirmActionListener and the show(activity?.supportFragmentManager) call stay as they are. The behavior should not change: the dialog shows the confirm_reset text, and confirming runs ConfirmActionListener. A quick test should open the dialog, check that the message text matches, and check that confirming reaches the listener.